The tag-filter screen's code for loading the question tree and opening the path to the saved selection is hard to follow. The result callback names its parameter `it`, its loop variable `any`, and the recursive search names its node `suiteTemplate`. These names hide what each value is and read like a leftover from some other feature. I want clear, descriptive names in these two methods so the next person can read them safely. Behaviour, including which group opens first, must stay exactly the same.

Right now `handleQuesTreeResult` takes a `Result2<QuesTreeModel>?` called `it`. That name clashes with the implicit lambda parameter Kotlin readers expect, and the method body really does contain a lambda, the `forEachIndexed`, whose second parameter is called `any`. Inside that loop `it` means the outer result, not the loop element, which invites misreading. In `expandToValue`, the argument is called `suiteTemplate`, though it is just a tree node: the function compares its `value` with `selectValue`, recurses into `children`, and sets `mExpandable` on the match and every ancestor. I don't know where that name came from, but it doesn't describe the role.

This is a rename and nothing more. The result parameter becomes `result`, the loop element becomes `node`, and the recursion's argument becomes `node`. I'm keeping the `!!` on `result` and on `error`, the early `return` that leaves after expanding the first flagged group, the order in which `expandToValue` is called before `setNewData`, and the inner `forEach` with its implicit `it`. Inside `expandToValue` there is no outer `it` to collide with, so that implicit `it` now clearly means a child. The comments already explain the flag handling, so they stay as they are.

Both functions are private, so I only need to check that the callers in this class still compile. Named arguments would be the only other thing a rename could break, and those call sites probably pass arguments by position, but I'll confirm. Since logic doesn't change, no new test is needed. A manual check is enough: open the screen with a `selectValue` set and confirm the path to it still expands, and only the first flagged group opens.